The shop list in the shop fragment tags each row with a bare integer view type. 2 means a section title, 0 a news article, and 3 an integral product. The adapter that renders the list keys its layouts and its convert branches on the same integers, with 1 meaning a goods row. Nothing ties the two sides together except a comment and memory, so a typo or a renumbering on one side silently shows the wrong layout. The builder and the adapter should share named view types, so the meaning is readable and both sides agree by construction.

Right now the fragment builds ShopItemBean rows for three lists. The standard product list gets two head rows (isHead set to 1) with type 2. The news list gets a "recent update" title with type 2 on the first page, then one row per HomeBean with type 0. The integral list gets a header with type 2, then type 3 per ProductBean. The adapter maps 1, 0, 2 and 3 to the product, news, header and integral layouts. Its convert method branches on 2, 1 and 0. A comment in the adapter warns that the numbers must move together, and one in the fragment lists them, which is the real problem: the contract lives only in prose.

The fix I want is to give the four view types names on ShopItemBean itself, as TYPE_HEADER, TYPE_NEWS, TYPE_GOODS and TYPE_INTEGRAL. Both the fragment and GoodsListAdapter then refer to those names. I'd rather put them on the bean than in the adapter because the bean is what carries getItemViewType and both sides already depend on it. An enum would be cleaner in theory, but SparseIntArray keys and setItemViewType take ints, so int constants avoid touching the base adapter. The values must stay exactly 0, 1, 2 and 3, so the render result is unchanged. This is a pure rename of literals.

Along with this file, the adapter's layout map and convert branches switch to the constants, and ShopItemBean gains the fields. The stale comment in the fragment about "view type 2 … 0 … 3" should probably be dropped or reworded once the names say it. Goods rows are built elsewhere, probably from the standard list data, and I still need to check any other setItemViewType call sites with literals. A test should pin the constant values and check that each constant maps to the expected layout in the adapter's layout map.